Robolectric tests reach the app's Hilt singletons in inconsistent ways. AdsDataTest and SdkStartTest each have their own reflective lookup, one keyed by type and one by a guessed field name. StartPageTest builds fresh prefs and database objects by hand instead of using the app's instances. Tests should share one way to get the real singleton of a given type.

AdsDataTest has a private reified `singleton<T>()`. It reads the Hilt generated component from the application and picks the single declared field whose generic type argument is T, then calls `get()` on it as a Provider. SdkStartTest looks fields up by the string "provide${name}Provider", so it breaks if a binding is renamed or not provided through a provide method. StartPageTest constructs `DefaultSharePrefService` and calls `LocalModule.provideLocalDatabase(app)` itself. That probably creates a second database and prefs wrapper, separate from the ones the app under test uses.

I'll move the type-based version into the shared test helpers file as a public inline reified function, next to `idleUntil`. Then all three tests call `singleton<T>()`, and the name-keyed variant goes away. StartPageTest will ask for `SharePrefsService` and `LocalDatabase`. Hilt exposes no entry point for these, so reflection on the component stays. The `single` match throws if zero or several provider fields share the type argument, which is a loud failure. The tests that already pass should keep passing, and StartPageTest's prefs and DAO reads should now see what the app writes.